The widget type enum decides which design ids each widget type offers by switching on the constant's position number, with the name of each constant only in a comment. If anyone adds, removes or reorders a widget type, the numbers silently point at the wrong types: widgets get the wrong designs or none at all, and nothing fails at build time. I want the design-id lookup tied to the widget types themselves, so the declaration order no longer matters. Every type must keep exactly the ids it returns today, in the same order.

Right now `getDesignIdList()` switches on `ordinal()` and uses bare integers as case labels: 2 for WEATHER_TEMPERATURE_1X1, 16 for BATTERY_1X1, 10 for MEMO_1X1, 28 for MEDIA_1X1, and so on. The only link between a number and a constant is the trailing comment, backed by a general note that design ids are keyed by the ordinal. The compiler cannot check that link, so it holds only as long as nobody touches the declaration order.

That is the real problem. Inserting a new weather type near the top would shift every later ordinal by one. NEWS_1X1 would then get another type's ids, and the last type in the shifted run might fall out of the switch entirely. This would still compile, and bugs like that tend to show up as wrong widget designs at runtime. Java allows switching directly on an enum value, so I switch on `this` and label each case with the constant's name. The labels are checked by the compiler: a typo or a stale name is an error, and a duplicate label is also an error. The ordinal-based comment becomes misleading, so I drop it.

I considered moving the ids into a constructor argument or field on each constant. That would also remove the ordinal dependency, but it means rewriting every constant declaration and how the enum is built, and some types have no ids here at all. Keeping the switch and changing only the labels is the smallest change. It reviews case by case and leaves the list-building bodies alone.

The key requirement is that behaviour stays the same. Each case body has to remain unchanged, so I replace each number with the name its comment already gives rather than recomputing anything. The numbers are out of order in places: 2, 4, 5, 3, then 7, 6, 9, 8, and later 20, 17, 19 grouped together. I should still check the enum's actual declaration order against those comments. If a comment ever disagreed with the real ordinal, then today's behaviour follows the number, not the name, and I need to know that before choosing. Several quirks must survive. BATTERY_1X1 adds 2, 4, 3, 5 in that unsorted order, and callers see that order. UTILS_2X1, BATTERY_2X1 and DATA_USAGE_2X1 fall through to a single body that adds 6. The memo types use the 10_001, 20_001 and 30_001 ranges. Several types share ids with each other; for example, WEATHER_DUST_1X1 also has 3, and WEATHER_DUST_2X1 shares 5 and 6 with WEATHER_TEMPERATURE_2X1. The fall-through group just needs the same three names stacked over one body.

Switching on `this` cannot hit a null value. Whatever the switch does for types without a case stays as it is, because I am only relabelling cases. Nothing outside this method should need to change, since the method's signature and results stay the same. Still, it is probably worth searching the project for other places that rely on `ordinal()` for this kind of mapping, because they carry the same risk.

A test should call `getDesignIdList()` on every constant and compare the exact list, order included, against the current values. In particular it should pin BATTERY_1X1 to 2, 4, 3, 5, the three 2x1 tool types to just 6, the memo id ranges, and the expected result for a type with no case. Asserting by name means the test keeps passing when constants are reordered, which is exactly the guarantee I want.